The enemy-shot code still calls the player's robot "the layer" and "the camera". ShotManager offers getLayer and findHitInLayer, and the scene lookup it relies on is named getCamera. Vehicle's targeting and the test harnesses read the same way. This misleads anyone reading the AI or hit logic. The player's Racer should be named as the player wherever it is fetched or hit-tested. Behaviour must not change.

ShotManager has two methods that reach the Racer the enemies target. getLayer simply returns scene.getCamera(). findHitInLayer takes that same Racer and runs three checks against it. It returns null if isInFront holds for targetZ, and null if isInFront fails for sourceZ. Otherwise it returns the Racer if isNear(x, y, z) holds, and null if not. Nothing about this is a layer or a camera. It is the player's robot, the thing Vehicle.decide and trackCourse pursue and the hit test strikes. The names come from the scene accessor, so I am renaming at the source as well, to getPlayer on the scene. Aliasing on top of getCamera would keep the misleading name alive.

In ShotManager I am renaming getLayer to getPlayer and findHitInLayer to findPlayerHit. I am also renaming the local variable and fixing the class and method Javadoc, which lists these methods in its init-ordering note. The bodies keep the same checks and argument order, so behaviour is unchanged. Callers must follow: Vehicle's three uses, and the test harnesses that call stageScreen.getCamera(). Any remaining callers of the old scene accessor still need a look. No new test is needed beyond the existing suites compiling and passing, since the logic is untouched.